Journey result and segment rows need a fixed kind that the results and segment adapters can use directly as their view type. The row classes already expect the results contract to supply these kinds, but it does not. The screens cannot build until it does.

Today JourneyResultsContract holds only the parcelable time choice, where LeaveNow carries no time. Meanwhile the row classes need kinds from it. DividerThickItem, LoadingItem, AttributionItem, DividerDefaultItem and JourneyResultItem pass a result kind to JourneyResultItem2. TransitSegmentItem, MobilitySegmentItem and SeparatorSegmentItem pass a segment kind to JourneySegmentItem. I will nest two enums in the contract. Each entry gets an explicit Int value so the adapters hand back a stable view type and do not rely on ordinal, which would shift if entries are reordered. The results enum covers JOURNEY_RESULT, DIVIDER_THICK, DIVIDER_THIN, ATTRIBUTION and LOADING. The segment enum covers TRANSIT, MOBILITY and SEPARATOR.

Other files have to follow. The item classes' imports move to the travel.ticketless package. The Java classes refer to the nested type through JourneyResultsContract with dotted access instead of the unclear $-joined name. The details panel gets its own contract with a separate row-kind enum. That enum's values overlap numerically with these, but each adapter only sees its own. A test should pin that every value within an enum is distinct and that each item reports its expected kind. SeparatorSegmentItem's equality ignores segmentType, so it needs no special case.